The loader that fills the choose-file tabs no longer matches the transfer view model. It still calls view model members under names that are no longer there (the Download-folder list and scan, the "last updated" header, the per-tab cache), and it builds an untyped list that cannot go into the now-typed per-tab cache. The tabs need to load again with unchanged behaviour. Type 7 still merges a fresh Download scan, a header row goes on top only when files remain, and the cache is refreshed only when the result is non-empty.

Today `TabFilesLoader` reaches the view model through `fragment.viewModel()`. For type 7 it clears `downloadFiles`, runs `scanFiles` on `/storage/emulated/0/Download`, and adds the result to the incoming data. It then dedups, sorts and filters, and puts `formatUpdateTime(R.string.last_updated)` at index 0 when files remain. Last, it stores the list in `tabFiles[fragment.fileType]` when the list is non-empty. The view model now exposes `apkFiles`, `collectApkFiles`, `createHeaderFile` and `pendingFiles`, the last typed as `MutableMap<Int, LinkedHashSet<ChooseFile>>`. The fragment exposes `viewModel` as a property. So this loader no longer lines up with it.

I'm switching each call to the new name and not adding aliases in the view model. `ChooseFileLoadCallback`, `FileListUpdater` and the fragment are being moved to the same names, so one vocabulary is better than two. The list also has to become `MutableList<ChooseFile>` rather than `MutableList<Any>`. Otherwise its elements can't be put into the typed `LinkedHashSet<ChooseFile>`. That means the header from `createHeaderFile` probably has to be a `ChooseFile` row, and I should confirm that before relying on it. The `s` set in the dedup step is still `MutableSet<Any?>`; I'll leave it untyped since it only tracks seen keys.

The edge cases stay as they are. `apkFiles` is cleared before collecting, so repeated loads don't stack old results. The header goes in only when files remain. The tab count is still reported before the cache check. An empty result leaves the cached set untouched. A test should pin down that type 7 dedups the merged Download files, that the header sits at index 0 only for a non-empty list, and that `pendingFiles[fileType]` is updated only when the result is non-empty.